The map screen has three related problems. When a subclass turns auto-return off via isAutoBack(), touching the map still schedules a snap back to rotate-follow mode after the touch timeout. Zooming to a point can leave the point off-centre. A pending timer can still fire after the activity is destroyed. Touching should only schedule the return when auto-back is on, zoom-to-point should end centred on the point, and nothing should fire after teardown.

Today onTouch calls setMapDoNotMove(TouchValidTime) on every ACTION_DOWN without checking isAutoBack(). The timer callback then restores LOCATION_TYPE_LOCATION_ROTATE no matter what isAutoBack() returns, so screens that opt out get pulled back anyway. I'll pass TouchValidTime only when isAutoBack() is true and -1 otherwise. I still need to check that setMapDoNotMove treats -1 as "pause following without arming the restore timer". If it doesn't, the timer branch needs a guard there too. I'm keeping the check at the call site and not adding it inside the timer callback. That way a caller that sets a timeout on purpose still gets the restore, and only touch-triggered pauses depend on the flag. I'll also update the timer comment so it no longer claims the restore happens whatever isAutoBack returns.

In moveToPoint(point, zoom) the camera is moved to the point first and zoomTo runs afterwards. zoomTo probably scales around the current screen centre, which could leave the target slightly off. Zooming first and then moving makes the final centre the point, and zooming is still skipped when the current zoom already meets the requested level. Separately, mTimer can outlive the activity and call aMap after mMapView.onDestroy(), so onDestroy should cancel it first, with a null check. Tests should cover three things: a touch with isAutoBack() false never restores rotate mode; moveToPoint ends centred on the point at the requested zoom; and destroying the activity during the countdown causes no callback.